Tapping an item in the luck list crashes when nothing is selected yet, for example on the first tap. The tap should select the tapped item and record that there was no earlier selection. When another item is already checked, its position should still be remembered as before.

The click handler enters its branch whenever it is not the case that something is checked and the first checked position equals `t`. That means it also runs when `checkedCount` is zero, and in that case it still reads `checkedPosition[0]` and casts it to `Int?`. With nothing checked, that list probably has no element at index zero, so the read throws. The comment there claims the outer check protects the access, but the negated condition does the opposite and lets exactly the empty case through.

I want `selectedIndex` to be null when there is no earlier selection, and I want to keep the outer condition as it is. Reading the first element with `getOrNull(0)` does both. It also makes the `as Int?` cast unnecessary, assuming `checkedPosition` is a list of `Int`, which I still need to confirm. I'll replace the misleading comment with one that states the null case. Tests should pin down three cases. First, tapping with nothing checked leaves `selectedIndex` null and checks `t` without a crash. Second, tapping a different item records the previously checked position. Third, tapping the already-checked first item leaves both the checked state and `selectedIndex` unchanged.